PushCallback is an upload callback, but it lives in the transfer cache package, which makes upload code harder to find and reason about. It should belong with the upload transfer code. FcsTask and the other classes that use it need to point at its new home.

FcsTask extends UploadTask and holds a PushCallback<Object> field, and its constructor takes one, both written with the fully qualified name com.netease.nimlib.net.transfer.cache.PushCallback. That package path is wrong for what the type does, since it reports upload pushes and has nothing to do with caching. PushCallback is moving to com.netease.nimlib.net.transfer.upload, and every reference to it has to follow, or the build breaks. I keep FcsTask's fully qualified references and only change the package segment, instead of switching to an import. That keeps the edit small and avoids clashing with any other PushCallback-like name in this file.

The class that imports PushCallback directly also needs its import switched. Any remaining uses of the old cache path elsewhere in the project still need checking. Nothing changes at runtime, so the real check is that everything compiles. A test should construct FcsTask with a callback from the new package and confirm the type is accepted.